When the app starts and finds the old "Base" database, it migrates it once and then deletes the file even if reading it failed. One unreadable table is enough to lose a user's old lists for good, and the migration is never tried again. A failed read should keep the old file and retry the migration on the next start. An old database with an empty main table should still count as done. The old database should also not be left open after these checks.

Today `migrateFromOldDb` checks `canOpenDatabase`, calls `readOldModels`, ignores what `saveOldModels` does with the result, and then calls `context.deleteDatabase("Base")`. After that block the migrated flag is set. `readOldModels` returns null both when a `SQLiteException` is caught and when `MAIN_TABLE` has no rows, so the caller cannot tell "nothing to migrate" from "could not read". The database that `canOpenDatabase` opens is never closed, and neither is the `DatabaseHelper` in `readOldModels`.

My plan is to make null mean only a read error. An empty cursor gets closed and returns the empty list. `migrateFromOldDb` then deletes the file only when `saveOldModels` reports success, and otherwise returns early, so the flag stays unset and the next start runs the whole check again. For that, `saveOldModels` probably has to return a Boolean that is false for null models. I still need to check its body and make sure an empty list counts as success. Putting the guard inside `saveOldModels` alone would not work, because the delete and the flag live in the caller. I also move the `DatabaseHelper` out of the try block so a finally can close it, and close the database that `canOpenDatabase` opens right away.

A test should break one table of the old database, for example by renaming `list_1`, and then start the process. It should check that "Base" still exists and that nothing was imported. After restoring the table and starting again, it should check that the list "Продукты" arrives and the file is gone.